Many Robolectric tests create a test user by writing out the same "register" request with a fixed password and an empty parent worker id. Two test classes even keep their own private copy of it. Creating a user should be one shared step that every test uses, so a change to how registration works means a fix in one place only.

Today ShopOpenActivityTest sends a raw request(HttpItem("register", ...)) with phone, userPwd "123456" and an empty parentWorkerId before it calls loginAs. The same literal map appears in the ChangeAccount, GoodsConfirm, UserCode, RealName, LiveNotice, Grab and Collect tests. BillActivityTest and TransferActivityTest each declare a private register(phone) that wraps it. The duplication is the problem. I'll put one top-level register(phone) in the com.zennoren.apk.xcnet test helpers, next to loginAs, request and startBackend, because the private versions already have the right signature. It goes beside the other helpers rather than into a base class because the tests already import top-level functions. With a single String parameter it also works as a function reference, as in forEach(::register).

In this file I replace the inline request with register("13300000001") and add the import. I keep HttpItem and request imported, since the test probably still uses them for other calls later on; that needs a check. Where a file no longer calls request or HttpItem, those imports go. The private copies in Bill and Transfer get deleted so nothing shadows the shared helper. The tests themselves are the check: they should still pass with the same registered users.